The application class implements the activity lifecycle callbacks, but its callback methods never seem to fire, so any per-activity tracking in them does nothing. They should run for every activity, including the first one launched. The Koin module list also needs to match the updated DI file.

BaseApplication implements Application.ActivityLifecycleCallbacks, but onCreate sets context and instance and then starts Koin without registering itself. As far as I can tell, the overridden callbacks are never called, though I still need to confirm there is no registration elsewhere. The fix is to call registerActivityLifecycleCallbacks(this) early in onCreate, right after instance is assigned and before startKoin and the SDK setup. Activities are only created after Application.onCreate returns, so registering here means even the first activity's onActivityCreated is delivered. I register the application itself rather than a separate callback object because it already implements the interface, and this keeps existing overrides in use.

Separately, the DI package now exposes the module list as a value instead of a function, so the import and the modules(...) argument in startKoin must follow that change. The module contents should stay the same. A test should check that launching an activity reaches the application's callbacks and that Koin still starts and resolves dependencies.